The replay screen's static-info callback no longer builds against the classes it talks to. It calls the fragment transaction, the network task and the fragment's live data by names that do not match what those classes offer, so the replay module fails to compile. Until that is fixed, a replay cannot load its message offsets, product map, look map or slide map, and cannot show the product, shop or SKU promotion cabinet. The callback should work against the current APIs, with the same loading order and promotion behaviour as before.

Today LiveInfoResponseCallback handles GetStaticLiveInfoResponse for a ReplayFragment. In three places it swaps the promotion cabinet into product_promotion_cabinet_container through getChildFragmentManager().beginTransaction(), and each time it calls a method named r, then j. It fetches replayMsgMap, replayProductMap, replayLookMap and replaySlideMap through NetTask.getNoRetry().execute(new ApiRequest(...)) and chains each result to its callback. When there is no product or shop info, it decides whether to show the SKU promotion by reading fragment.liveInfo.live.skus. These names do not resolve against the classes they are meant to reach, so the callback does not compile.

The cause is a set of name mismatches, not a logic error. The transaction step that puts a fragment into a container is replace, not r. The NetTask call that returns something chainTo can hang off is, I believe, execute2. The fragment keeps its live data in roomInfo, not liveInfo. I will rename each call site to the name that exists and leave everything else alone: the null checks on replayMsgMap and replayProductMap, the branch order (product first, then shop, then SKU), the callback each fetch chains to, and the trailing j() on each transaction. I cannot tell from the name what j does, so I will not touch it, but it needs a check that it is the commit step the transaction expects.

An alternative is to add compatibility aliases on the called classes, such as an r on the transaction wrapper or an execute overload on NetTask. That would hide the mismatch and leave two names for the same operation. Renaming the call sites is smaller and keeps a single path through each API. The same fixes are needed elsewhere. ReplayMessageOffsetCallback fetches the caption map with execute and has to move to execute2 as well. ReplayFragment has to provide the static helpers these callbacks use, including getPromotionCabinet, getStaticInfo and the slide and product-map getters. Its preference calls need to become setLong and removeKey. LiveRewardFragment's server-time calls need chainTo instead of whenReady. Other callbacks that call execute probably need the same change, and a project-wide search should confirm that.

For edge cases, the SKU branch still has to guard against a null or empty skus list. After the rename it reads roomInfo.live, so it assumes roomInfo and its live field are set before this callback runs, which I should check. The early returns when replayMsgMap or replayProductMap is null must stay. Also, if getPromotionCabinet returns null at one of the replace calls, the transaction would receive a null fragment. That risk exists today too, so I will not change it here.

A test should check that a response with productInfo replaces the container with the fragment's cabinet, and likewise for shopInfo. It should check that a response with neither shows the SKU promotion only when roomInfo.live.skus is non-empty. It should check that each non-null map URL results in exactly one no-retry request chained to the matching callback, and that a null replayMsgMap or replayProductMap makes no request.